The branch that formats the fixed and number conversions ("F"/"N") in adjustlinebreaks is harder to read than it should be. The logic sits inside a bare nested block, the precision text is parsed into an integer twice, and a `prec` flag is set there for no clear reason. I want this section tidied into one flat sequence so the rounding, splitting and padding steps are easy to follow. Output must not change: "3.14159" still gives "3.14", "2.999" gives "3.00", and "7" gives "7.00".

At present, when `prec` is false or `precs` is empty, `precs` defaults to "2". An unconditional brace block then does the work. It sets `prec = true` and calls `roundfixed` with `strtoint(precs)`. If `pos` returns 0 it appends a '.'. It splits the value into `intpart` and `fracpart`, taking at most 255 characters of the fraction. Then it parses `precs` a second time into `j1`, trims or zero-pads `fracpart` to `j1` digits, and joins the parts with a '.' only when `j1 > 0`. The braces add nothing, and parsing twice hides the fact that rounding and padding use the same precision.

I plan to compute `j1` once from `precs` before rounding and pass it to `roundfixed`. The remaining steps move out of the braces unchanged. I also want to drop the `prec = true` assignment. It probably has no effect, but the rest of this conversion branch, including the padding code after it, still needs a look to confirm nothing reads `prec` later. If something does, I keep the assignment. The other obvious option is to keep the block and only hoist the parse, but flattening is the clearer result.

Edge cases need to behave exactly as before. A precision of 0 must give the integer part with no trailing '.'. An input with no '.' must still get one appended before the split, so `intpart` and `fracpart` come out right. A fraction longer than `j1` after rounding must still be cut. Tests should pin the documented examples ("3.14159", "2.999", "7" with the default precision of 2), an explicit precision of 0, and the "%6f" with "1.5" padding case that gives "001.50", which shows the later padding still works.